Several screen tests simulate "a search still running on the filter's worker thread" by invoking Filter's protected performFiltering through their own reflection code. The copies differ, and one is a private helper in a single test class. These tests should share one way of doing this, so the simulation stays consistent and in one place.

In this status report filter test, tapWhileSearching takes the adapter's Filter and calls performFiltering with the query through java.lang.reflect.Method and setAccessible. Only then does it tap the row and check that the activity finishes. The same step appears in SendActivityTest, and ReceiveActivityTest does it with Robolectric's ReflectionHelpers. StatusReportActivityTest keeps a private searchOffTheUiThread for it. The reason it exists is that Robolectric runs filtering and publishing together, so the worker-thread half has to be called alone. Four hand-written copies of a reflective call are easy to let drift apart.

I am moving searchOffTheUiThread into ServerTestCase as a protected static method built on ReflectionHelpers, which keeps the checked-exception noise out. I am keeping it there rather than in one of the per-screen bases so every screen test can use it. After that, this file calls the shared helper and drops its Filter and Method imports. The other test classes change the same way, and the private copy goes away. Behaviour must not change: the tests still have to show that the list keeps its rows until the result is published.